The redeemed-points history screen talks to the HTTP client through single-letter names under an `sd` package: `MediaType.g`, builder calls `a`, `k`, `h`, `b`, and `response.a().i()`. Nobody can read what it does, and it does not match the real OkHttp API. It should use the standard `okhttp3` types and method names, the same as the other network screens, while sending the same request and parsing the same response.

Right now FCRedeemHistoryFragment imports Request, RequestBody, Response, Call, Callback, MediaType and OkHttpClient from `sd`. It builds a JSON body with `MediaType.g(...)`. It builds the request with `.a("x-access-key", ...)`, then `.k(url).h(body).b()`, and reads the reply with `response.a().i()`. In okhttp3 terms these are `MediaType.get`, `addHeader`, `url`, `post`, `build`, and `body().string()`. I'm moving the imports to `okhttp3` and using those names. The behaviour stays the same: the same header, the same URL, a POST with the same JSON, and the same parsing into a JSONObject. The sibling fragments (earned history, add-number, verification, create-account) are getting the same treatment. Doing them together keeps one client API across the app instead of two. I'm not changing the callback flow or the `loading` flag handling.

Things I still need to check. `ClientFactory` must return an `okhttp3.OkHttpClient`. The okhttp dependency must be on the classpath. Nothing else should still import `sd`. The `RequestBody.create(MediaType, String)` argument order is the older okhttp3 form, and it is probably deprecated in newer versions, so I should confirm it compiles against the version in use. A test should pin down three things: the outgoing request is a POST, it carries the x-access-key header, and its body is the JSON payload. It should also check that a mocked response body is parsed into the adapter's list.